Screen classes hand back their arguments only as the general ScreenArguments type, and createFragment returns an untyped ViewModelFragment. Callers therefore have to cast to reach the concrete argument class. Screens should expose their real argument type, with the compiler checking that a screen and its fragment agree on it.

RegistrationVerificationRequestScreen extends the raw FragmentScreen. It overrides getArgs() to return ScreenArguments and createFragment() to return a plain ViewModelFragment. Because of that, nothing ties RegistrationVerificationRequestFragmentArguments to the fragment it builds, and any consumer has to downcast the args. FragmentScreen and ViewModelFragment are probably becoming generic over the arguments type. The other screens, such as PririRixScreen, TeldeLioScreen and LorveNoRequestScreen, are moving to FragmentScreen<T> in the same way, so this one has to follow or it will not compile. I will parameterize the class on RegistrationVerificationRequestFragmentArguments. getArgs() will return that type through a covariant override, and createFragment() will return ViewModelFragment<RegistrationVerificationRequestFragmentArguments, *, *, *>. The other three type parameters stay as star projections, which keeps the screen free of the fragment's internals. The ScreenArguments import is no longer used, so I will drop it.

I still need to check that RegistrationVerificationRequestFragment declares its first type argument as RegistrationVerificationRequestFragmentArguments. @Parcelize should keep working, because the constructor property does not change. A useful test constructs the screen and asserts that getArgs() returns the same arguments instance, typed concretely, without any cast.